The more-apps screen, MoreAppActivity, is still written against helper classes with opaque, meaningless names: `r.a().b(...)` for saving a flag and `v.a(...)` for checking empty text. It also uses a callback type and a base-view setup call that the rest of the app is leaving behind. Nobody can read or safely maintain it that way.

The screen should do exactly what it does now, in readable code that matches the other screens being updated:
- fetch the app list,
- show it,
- hide the red point on a tapped item and remember that it was tapped,
- open the market.

Today MoreAppActivity calls `initBaseViews()` in `initView`. It requests the list through `ApiUrls.requestMoreApps` with a `lib.callback.JsonCallback`. The list is parsed only when status equals `Constants.successCode`, success is true, and `v.a` reports the data string as non-empty. On an item tap it calls `r.a().b(package, true)`, hides `tv_red_point` and opens the market. From the way MeFragment reads a boolean key from the same store, I take `r.a()` to be a shared-preferences singleton and `v.a` an empty-string check. Those names are unclear, though, and say nothing to a reader.

LoginActivity, MeFragment and MainTabActivity are moving to the same set of helpers. I will use:
- `SPUtils.getInstance().put` in place of the preference write,
- `StringUtils.isEmpty` in place of the empty check,
- `OnHttpResponseListener` in place of `JsonCallback`, keeping the same `onHttpResponse(int, String, Exception)` signature,
- `super.initView()` in place of `initBaseViews()`, as LoginActivity does.

I am not writing a local wrapper, because that would just bring back a private name.

Several things must stay the same:
- The tapped item's key must be written as `true` under the plain package name, since the red-point logic probably reads that key elsewhere.
- The `!isEmpty` guard must keep the same sense, so that empty data still skips parsing.
- `ApiUrls.requestMoreApps` needs a look to confirm it accepts the new listener type.
- I need to confirm that BaseActivity's `initView` does what `initBaseViews` did.

A test should pin down three things:
- Tapping an item stores `true` for its package key and hides the red point.
- A response with empty or null data builds no adapter.
- A successful response shows the list.